The Home tab has two display bugs. When a category row is shown again with fewer images than before, it keeps the earlier category's extra pictures, lock icons and tap targets. After switching to another tab, such as "All" categories, and pressing back to Home, the lists may come back empty and pull-to-refresh does nothing, because Home still works with the views it had before leaving. Both problems make Home show stale or missing content. Home should always show only the current data, keep its lists, and refresh normally after tab switches. Both cases need test coverage.

Two separate causes sit behind these symptoms. First, CategoryHomeViewHolder only touches the slots its images fill. Each image goes to img1, img2 or img3 by list index, and nothing clears the other slots. So when a row is rebound to a category with one image, img2 and img3, their locks and their click listeners stay as the previous bind left them. Second, the base fragments cache views with `by lazy`: rvMain in BaseListFragment, sRefresh in both swipe base classes, and llError, pbLoad, btnBack and btnTryAgain in BaseFragment. A lazy property keeps its first lookup for the whole life of the fragment. When Home's view is destroyed on a tab switch and then recreated, the binding is new but these properties still point into the old, detached layout. The adapter and the refresh listener probably get attached to views nobody sees.

For the holder, I will reset every slot at the start of each bind. The images become INVISIBLE with no click listener, and the locks and per-slot progress views become GONE. The existing per-image code then shows only what it needs. This is simpler and safer than working out which slots the previous bind used. For rvMain and sRefresh, a plain getter that reads from the current binding is enough. For the BaseFragment views I will not use a getter. Their comment says only that they are looked up once after binding is set, but item layouts may reuse ids like pbLoad, so a lookup made after a list is filled could return a view inside an item. I will assign them in getInflatedView, right after the binding is created and before any list holds items. They stay private-set vars that may be null.

In HomeTest I add two tests. The first keeps a reference to the first row of rvCategories and checks that its img3 is shown. It then replaces the adapter's list with categories cut down to one image each and waits until no adapter updates or layout are pending. The same row instance must still be in the list, so the test proves a rebind and not a fresh inflate. Every row must show img1 and hide img2, img3, imgLock2 and imgLock3.

The second test clicks btnAll and waits for CategoriesFragment. It presses back and waits for HomeFragment to have a view. Then it checks that rvMain shows "Beach" first. After that it clears Requests and triggers refresh. A swipe gesture is awkward to fake under Robolectric, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It expects a "GET /home/" request, which confirms the listener is bound to the new layout.